Two file readers in our utility class misbehave. The byte reader can stop before the whole file is in the returned array, because it loops on reads until one comes back empty. The line reader, readbyLine, never closes the file it opens, so every call leaks a handle. Both should give back the complete content and release the file when they finish. A missing file should still raise FileNotFoundException.

The byte reader sizes its buffer from file.length() and then loops with fis.read(buffer) until the call returns zero or less. Each call writes from offset 0 again, so if one read returns only part of the file, the next read overwrites the start of the buffer rather than filling the rest. I switch to readNBytes(buffer, 0, buffer.length), which keeps reading until the buffer is full or the stream ends. That fixes the problem and is simpler than a hand-written offset loop. The try-with-resources around the stream stays as it is.

readbyLine builds a BufferedReader over a FileInputStream and returns a stream-derived array without ever closing the reader. I wrap the reader in try-with-resources. Closing can throw IOException, and the signature only declares FileNotFoundException. So I rethrow FileNotFoundException unchanged and wrap any other IOException in UncheckedIOException, which keeps the method's contract for callers. A test should check that empty lines are dropped when asked, and on Linux it should check through /proc/self/fd that the file is no longer held open afterwards. A similar readByLine in another package probably needs the same look.